The video news detail page handles its comments worse than the article page. Tapping a comment's praise does nothing useful there; it is treated like any other tap. Replies under a comment cannot be tapped to answer them. Posting a comment or reply leaves the comment count and the list unchanged, and a failed post says nothing. Deleting one's own comment drops the row before the server has answered, and the count stays the same. The video page should behave like the article and all-comments pages in praise, reply, delete and add, with the count kept correct.

Today the video page's static onItemViewClick looks up the tapped item. If it is a CommentBean, it either opens a DeleteCommentDialog for one's own comment or calls showCommentInput with the comment's id passed as both the reply target and the first-comment id. Nothing looks at which view was tapped, so a tap on the praise control becomes a reply. Nothing subscribes to the praise or delete answers the server posts on EventBus. onDeleteComment fires deleteNormalComment and removes the row from commentAdapter at once, whether or not the server accepts. The activity does not implement CommentControlFactory.AddCommentListener, so a new comment changes neither tvCommentCount nor the list.

The article page, NewsDetailActivity, has the same needs and handled them itself: it registered for CommentPraiseEvent and DeleteNormalCommentEvent and wired normalChildClickListener on the adapter. Copying that into the video page would give three diverging copies, because NewsCommentsActivity needs it too. So I am putting the list behaviour into a shared CommentListControl in the news detail package. It takes the adapter, the controlFactory, a reply callback and an IntConsumer for how many comments a deletion removed. It decides between a praise tap and a reply tap, and it is the EventBus subscriber. Each page registers the control rather than itself and keeps only what is page-specific: its own count and its own reply/delete dialog.

For the video page, I create the control after controlFactory and register it. onItemViewClick then only forwards the view and position to commentList. The old dialog-or-reply logic moves into onReplyClick, which the control calls for a comment or for one of its replies. When replying, the first-comment id comes from CommentListControl.firstCommentId(comment), so a reply to a reply lands in the thread of its top comment rather than starting one under the reply's own id. onDeleteComment stops touching the adapter. The row goes when handleDelComment sees the server's answer, and the onDeleted callback lowers articleDetail's comment count by the number removed, clamped at zero, and refreshes tvCommentCount. A comment with replies counts as several, a single reply as one.

To get add feedback, the activity implements AddCommentListener and sets controlFactory.addCommentListener. On failure it toasts the message. On success it toasts, increments the count, updates tvCommentCount and calls runSecondTask to reload the comments, so a new reply appears under its comment without my inserting it by hand. The interface has two addCommentSuccess variants, and the AddCommentParams one delegates with a null-safe getReplyId(). onDestroy unregisters commentList before releasing the presenter and player, so a late EventBus answer cannot reach a dead adapter.

Edge cases. The count lambdas read articleDetail, and I should check that it is always loaded before a delete or add answer can arrive. The clamp keeps the number from going negative if the server and the list disagree. Because several pages register their own control, every open page receives every DeleteNormalCommentEvent. Each control should act only on comments its adapter actually holds, so the counts stay correct on each page. I still need to check how the adapter's onItemViewClickListener and child click listener get set on the video page so that reply taps actually reach the control.

A test should check the following. A praise tap changes only that comment's praise state and count, with no input opened. A reply to a reply passes the top comment's id as first id. A delete leaves the row until the server answers, then removes it and lowers the count by comment plus replies, never below zero. A successful add raises the count by one and reloads the list. After onDestroy, the control no longer receives events.